In the order-by-category activity, the permission request code is written as a bare number, 100, in several places. It appears in the two calls that request permissions and in the matching case of onRequestPermissionsResult. A constant with that value already exists, and a comment warns that the literals must be kept in sync with it by hand. If someone changes one occurrence and misses another, the permission result is silently ignored. All of these places should share a single definition, so the request and its handler cannot drift apart.

Right now the class declares MULTIPLE_PERMISSIONS as 100, but nothing uses it. Both permission-checking paths pass a literal 100 to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on case 100. The only thing tying them to the constant is a Javadoc note saying the values must match. That works today, but a future edit to one site, or to the constant, would break the link with no error from the compiler. The grant would never reach the handling branch.

The fix is to use MULTIPLE_PERMISSIONS at the two request sites and as the case label. The constant is public static final int with a literal initializer, so it is a compile-time constant and is allowed as a switch case label. Once the sites reference it, the sync comment has no job left, so I'll drop it rather than keep a warning that no longer applies. I'll leave the value at 100 so behaviour does not change.

I'm not touching the handler's logic. It still looks only at the first grant result, and its toast still depends on MainActivity's context. Those concerns sit outside this cleanup. In the same spirit, another activity's SDK check changes from the literal 23 to Build.VERSION_CODES.M. A test should request permissions through either path and confirm that the result is routed into the MULTIPLE_PERMISSIONS branch, just as it was before.